The CmfStatusChgReason XML helper has two problems. The serializer hands back the last field element it wrote, or null when no field is set, when it should return the CmfStatusChgReason element itself. The parser fails on pretty-printed XML with whitespace between tags. Both should work.

Right now the method that builds the CmfStatusChgReason node appends `root` to the parent but returns `elem`. That is whichever field element was created last, and it is null when neither a field nor a key field was set. Callers that want the reason element get a child or null instead. I'll return `root`. The inline comment documenting the old behaviour goes away. Other callers may lean on the old return value, so that still needs checking across the project.

The parsing loop casts every child from the NodeList straight to Element. Whitespace text nodes between tags break that cast. The same pattern sits in the inner loop over the key's children, where "ChgReasonValue" is read. I'll skip any node that isn't an Element in both loops rather than normalize or strip the document first, because that is local and cheap. Tests should parse indented XML, inside the key too, and check that the builder returns a non-null root even when nothing is set.